The birthday verification screen code does not build. Two calls point at names that probably do not resolve where they are used: the thin divider under the selected date, and the page-logging modifier on the confirm-age scaffold. The screen should compile again. The divider should still draw as a full-width, one-unit-high rectangle in the theme's divider colour. Page views should still be logged under the confirm-age page name. Nothing visible or tracked should change.

The date column draws its text, an 8-unit spacer and then a divider box. That box gets its background through Modifier.background with Modifier.rectangleShape as the shape. The other sizing helpers on the same chain, height and fillWidth, come from BackgroundModifiers. So the background call and the rectangle shape most likely belong on BackgroundModifiers too, and the Modifier versions probably do not exist. I'll point both at BackgroundModifiers and keep the arguments as they are: height 1, fillWidth 1, and the dividerColor read from the ColorScheme composition local. The divider should look exactly the same.

Further down, the scaffold's root modifier is PageLogModifiers.pageLog(Modifier.Companion, pageLogger, gtmPageData). The logger passed there is named pageLogger, but the value this function works with is probably called loggerState, so that reference needs to change. I still need to confirm that loggerState really is in scope here and has the type pageLog expects. I shouldn't rename the variable to fit the call, because other code may use loggerState. I'll leave the AnalyticsEvent built with GTMPageName.ConfirmAgeVerify alone, along with the scaffold slot flags and the two remembered lambdas.

No other file should need to change. The main check is that the file compiles. A UI test could then confirm the divider renders under the date text and that opening the confirm-age screen logs one page event for ConfirmAgeVerify through the logger passed in.